When a user takes a photo for a complaint and Android destroys the complaint screen while the camera app is in front, the captured photo is lost when the user returns. It happens after a rotation or under memory pressure. The photo should survive that recreation and attach normally.

PostComplaintActivity launches the camera through mImageCaptureManager and handles the photo in onActivityResult. The manager probably keeps the pending photo file path in a field. If the activity is destroyed and recreated while the camera is open, that field is empty in the new instance, so the result can't be tied to a file. The manager seems to expose onSaveInstanceState and onRestoreInstanceState for exactly this, but the activity never calls them. I still need to check that those methods exist and read and write the key I expect.

I'll override both activity callbacks and forward them. Saving happens before super.onSaveInstanceState. Restoring happens after super.onRestoreInstanceState. onRestoreInstanceState only runs when a bundle exists, so I don't need a null check. On the normal recreation path it runs before onActivityResult, so the path is back in place when the result arrives. The alternative is doing the restore in onCreate. That would mean null handling and depends on when the manager gets built. A test should turn on "don't keep activities", capture a photo, return, and confirm the image is attached.